On the company evaluation screen, a failed request or an unreadable reply closes the loading layer and shows nothing, so the user cannot tell the request failed. The screen should show the usual network failure prompt. It should also not crash when its handler fires after the activity is gone.

Right now, when the request thread hits an exception, the result stays "" and still goes to mHandler. In handleMessage, parsing that empty string throws. The catch only calls printStackTrace, so the loading layer closes and the screen goes quiet. Separately, handleMessage takes the activity from mActivity.get() and uses it right away. If the weak reference has been cleared, stopThread throws a NullPointerException.

The simplest fix is to let the existing catch call ErrorPrompt with the user_21 string. That one spot covers both the empty result and a malformed reply, so I don't need a separate empty-string check here. I'll return early when the activity is null, before stopThread, and fix the comment in the request thread to match. The sibling evaluation, login and account screens probably need the same guard and prompt. A test should check that an empty message.obj shows the user_21 prompt, and that a handler running with a cleared reference does not crash.